ImageCacheService never shuts down its download pool when the service is destroyed. Each new instance of the service gets a fresh executor, and the old one's threads stay alive, so pools pile up in the process. Destroying the service should shut its pool down, while downloads already queued still finish. The image loader test should check this when it restarts the service.

Today the test's startService builds the service with Robolectric.buildService(...).create().get() and only keeps the ImageCacheService instance. It hands that instance's onBind result to the shadow application so bindService can reach it. In the recovery test, after the server stops and a download fails, the test starts the server again and calls startService a second time. That makes a second service instance while the first one is never destroyed. To check that destroying the service shuts its executor down, the test needs the ServiceController, not just the instance. So I am keeping the controller in a field, service, and calling get() on it wherever the instance is needed.

In the failure test, before restarting, I call service.destroy() and assert that service.get().executor.isShutdown() is true. This pins down that onDestroy shuts the executor down. The assertion reads executor directly, so the field needs to be visible to the test; that still needs a look. shutdown() rather than shutdownNow() lets queued downloads finish. The rest of the test, a new instance that then broadcasts FINISHED for the red URL, confirms the new instance uses its own working pool.